Push is unregistered whenever any network reports DISCONNECTED, even when another connection is still up. A common case is Wi‑Fi dropping while mobile data stays active. The user then stops receiving push notifications until some network reports CONNECTED again. Push should stay bound while any connectivity remains and be unbound only when the device has lost its last network.

WifiStateReceiver registers the user's mobile with PushRegistrar when the broadcast's NetworkInfo is CONNECTED. It calls unregister whenever the state is DISCONNECTED, with no regard for whether the device still has another network. The CONNECTIVITY_ACTION broadcast already tells us this through ConnectivityManager.EXTRA_NO_CONNECTIVITY. That flag is set only when the disconnect leaves nothing else up. So I'll make the DISCONNECTED branch also require that extra to be true, with false as the default so that a missing extra keeps the binding. I prefer this to querying ConnectivityManager for the active network inside the receiver, because the intent carries the answer at the moment of the event and the test can drive it directly. The CONNECTED branch and the no-action rule for intermediate states stay as they are. The class comment should say that unregistering now needs no remaining connectivity.

In pushTokenIsBoundAtLoginAndFollowsTheConnection, the Wi‑Fi DISCONNECTED broadcast without the extra must now leave the token equal to the bound one. The same broadcast with EXTRA_NO_CONNECTIVITY set to true must clear it to null. The existing reconnect step then checks that the token comes back.